On the fill light settings screen, picking a level, switching the light off and then on again still shows that level's tick. Saving, though, sends 0 (off). The saved value should match what the screen shows, so the light comes back at the chosen level.

Today the switch listener sets the pending value to 0 when the light is switched off. When it is switched back on, it only makes the level views visible. The pending value stays 0 until a level is tapped again, while the previously selected tick is still displayed, so save quietly turns the light off. The existing comment even documents this with the stored-50 example.

I'll remember the pending level at switch-off and restore it at switch-on, but only when the pending value is still 0. That way a level tapped while the switch is on is never overwritten. I'll also change the pending default from -1 to 0, so "nothing picked" and "off" read the same and the restore check covers the no-stored-info case. The comments need updating too. The test should pick level 3, switch off and on, check the level 3 tick is visible, save, and assert that the set-property command carries led_mode 75.